The matrix fields and concat methods on the sticker transform view have names that don't match what they hold. The one called "scale" accumulates rotations, "offset" holds the in-progress pinch scale, "pivot" holds the in-progress rotation, and "base" accumulates scaling. The gesture code and the sticker-placing activities have to pass each transform to a method whose name says something else. That makes the composition order hard to check and easy to break. I want every field and method to be named for what it holds, with the same on-screen behaviour.

Right now ImageTransformView keeps four public matrices: scaleMatrix, offsetMatrix, pivotMatrix and baseMatrix. There are also extraMatrix and finalMatrix. buildMatrix centres on the bitmap, pre-concats base, offset, scale and pivot in that order, un-centres, then post-concats extra and final. The content-scaling block near the bottom builds the same chain and slips a preScale in between offset and scaleMatrix. The doc comment describes this in the same abstract words: pivot, scale, offset, base.

Reading TransformOverlayView shows what each slot really holds. During a gesture it puts a postScale or setScale matrix into offsetMatrix and a rotate matrix into pivotMatrix. On ACTION_UP, and in the other branch that resets scale to 1, it folds pivotMatrix into scaleMatrix through concatScaleMatrix and offsetMatrix into baseMatrix through concatDisplayMatrix. Then it resets both to fresh matrices. So scaleMatrix is the committed rotation, baseMatrix the committed scaling, pivotMatrix the pending rotation and offsetMatrix the pending scaling. The names describe none of this, and that is the whole problem. Nothing is computed wrongly.

I'll rename them to rotationMatrix, scalingMatrix, pendingRotationMatrix and pendingScalingMatrix. I'll also rename concatScaleMatrix to concatRotationMatrix and concatDisplayMatrix to concatScalingMatrix. The order of the pre-concat chain must not move. Scaling then pending scaling, then rotation then pending rotation, is exactly base, offset, scale, pivot under the new names. The preScale in the content-scaling block stays between pending scaling and rotation, and I'll reword its comment to match. I'm not renaming extraMatrix and finalMatrix, which act as the committed and pending translation. I'll only say so in the buildMatrix doc, which keeps the rename smaller. Putting comments on the old names was the other option. I'm not doing that because it would leave every call site still reading as if it passed a scale into the rotation slot.

The fields are public and TransformOverlayView writes to them directly, so every reference there has to move with the rename. CutEffectActivity and BokehPipEditActivity call the two concat methods in several places, so those calls change too. Some of those callers pass a local named scaleMatrix or concatScale into what will be concatRotationMatrix. I'm leaving the locals alone here, but I should probably check what those locals really contain. If they hold a rotation, the local name is misleading too. The odd constant arguments (1244, 1297, true, 'i', 1068) pass through unchanged. The parameters they fill are unused in the bodies I'm touching.

Some edge cases stay the same. The note that initMatrices must run before any concat method still holds, since the fields are null until then, and initMatrices will just create the renamed fields. The centre still uses int division, so a width of 101 gives 50 and -50. The ACTION_UP path still folds finalMatrix into extraMatrix and resets the pending matrices to identity, so each new gesture starts from zero.

A test should pin down that behaviour is identical. Set known rotations and scalings through the concat methods and the pending fields. Then check that buildMatrix maps sample points where it did before, including an odd bitmap width to exercise the int-division centre. Rotation and scaling about the centre commute only when the scaling is uniform, so a non-uniform scaling case would catch any accidental reordering. A gesture-level test should check that after ACTION_UP the pending rotation and scaling are identity and the committed matrices hold what was folded in.